SpeedEventsCreator cannot produce any events. It declares its default bucketizer, its per-name bucketizers and its param mapper, but nothing ever sets them, so createEvents throws UninitializedPropertyAccessException on any session. It should work out of the box with sensible defaults, like StartupEventsCreator. Callers should still be able to supply their own bucketizers and extra params.

Today the three fields defaultBucketizer, bucketizers and mapper are lateinit vars, and nothing in the class assigns them. The doc comment admits it: createEvents fails until they are set, and no setter exists. I want the same shape StartupEventsCreator has, with the values passed as constructor parameters that have defaults. The default bucketizer is StartupBucketizer. The per-name map defaults to empty, so every metric falls back to the default. The mapper defaults to a no-op. I considered keeping lateinit and adding setters or an init function, but that leaves a window where the object is broken. Constructor vals make the class immutable and mean it can't be half-configured.

StartupBucketizer is now referenced directly as an object, not through `.instance`, which matches the change in StartupEventsCreator. I should still look at any other `.instance` uses in the project. I'll also check existing call sites of `SpeedEventsCreator()`; they should still compile with the defaults. The behaviour described in the doc stays as it is: one event per SpeedMetric, in session order, and an empty session gives an empty list.

A test should check four things:
- A bare SpeedEventsCreator() turns a session with SpeedMetrics into events without throwing, and its time-bucket param comes from StartupBucketizer.
- An empty session gives an empty list.
- A bucketizer supplied for a metric name overrides the default.
- A supplied mapper's extra params appear in the events.